On the search-by-color screen, the favorite update starts its per-item count updates and its final favorite toggle by wrapping each job in a separate inline launch block. Other jobs on that screen, such as the favorite change that follows a search result event, should be started the same way. I want every job on this screen started through one shared path, with each job passed to the media scope as the coroutine body itself. Delays, cancellation and when the final toggle runs must not change.

Right now SearchFavoriteUpdater is a plain class with a suspend invoke(). It waits 500 ms and writes each selected item, waiting 10 ms per item. After each item it calls GalleryUtils.mediaScope.launch with a block that builds a SelectedCountLambda and calls it. It checks token.element only after the item is written, so a cancelled run still finishes the current item. At the end it launches FavoriteToggleLambda the same way, even when there is no adapter or no selection. Each of those wrappers is another anonymous coroutine body that only forwards a call. I will make the updater implement suspend (CoroutineScope) -> Unit with override invoke(scope). Then the job classes can be handed straight to the shared launchTask helper, which SearchResultFilter also uses for FavoriteChangeJob. The constructor takes a nullable Continuation so every job has the same shape. It goes unused, so I suppress the warning.

SelectedCountLambda and FavoriteToggleLambda each get an extra null argument here. Their constructors probably need to change the same way, and I still need to check them. Whoever builds SearchFavoriteUpdater must now pass a continuation and call it with a scope. A test should confirm three things. There is one count job per written item. The toggle job launches exactly once, even with an empty selection. Setting the token stops the loop only after the current item is written.